The photo selector popup in SelectPhoto is built with the bare literals -1, -1 for its width and height. A comment is needed just to explain what they mean. The size should be written so it reads as "fill the whole window" on its own, with no change in behaviour.

Right now SelectPhoto inflates R.layout.p_selector and wraps it in a PopupWindow with width and height of -1 and focusable set to true. A comment above it says that -1 means MATCH_PARENT. The value is correct, but a reader has to trust the comment or know the constant's value. A comment kept only to decode a number is a sign the code should say it directly.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sides, which needs an import of android.view.ViewGroup. Then I'll cut the comment down to the intent: the popup covers the window and the true makes it focusable. MATCH_PARENT is -1, so nothing changes at runtime. The setBackgroundDrawable call and its comment about outside touches and the back key stay the same. I don't see a behavioural test worth adding. At most, a check that the popup still fills the window and still dismisses as before.